The account qualification screen's fragment drives its two loaders through types and calls with unclear short names, such as e3.a_2.a_3, f3.b_2 and d2.a_2. It also pulls colour, dimension and plural resources from a package that does not match where the other resource classes live. That makes the code hard to read and hard to build against. Sibling fragments in the account and folder screens are moving to the standard AndroidX loader and compat APIs. This fragment should do the same, and its resource references should point at the app's resource packages. The screen's behaviour must not change.

Right now QualificationFragment declares choicesLoaderCallbacks and columnsLoaderCallbacks as anonymous e3.a_2.a_3 instances with three methods. c(Bundle) builds a loader. b(loader, data) delivers the result. a(loader) is an empty reset hook. The fragment starts them with e3.a_2.c(this).e(id, args, callbacks), using id 0 for the interest sections and id 1 for the user's current choices. The separator colour comes from d2.a_2.getColor(getContext(), ...). The shape lines up exactly with LoaderManager.LoaderCallbacks, LoaderManager.getInstance(...).initLoader(...) and ContextCompat.getColor. The names just don't say so, and nobody reading the fragment can tell what lifecycle contract it relies on.

I'll swap these for the AndroidX types directly rather than wrap or alias the short names. Wrapping would keep the confusing layer alive. The other fragments being updated alongside, PostQualificationFragment and the tablet folder fragments, all move straight to LoaderManager and Loader, with the folder fragments also moving to Pair, so matching them keeps the codebase uniform. I'll keep the callbacks raw-typed with Object data and the existing casts, to List and Collection. Adding generics would be nicer, but it is a separate change and the siblings stay raw too.

One signature detail: onCreateLoader takes an int id as well as the Bundle, and the old c(Bundle) had no id. Each callbacks object serves exactly one loader, so the id can be ignored. The bodies stay as they are. The sections loader still reads the span count from the "ARG_PADDING" key, which the existing comment already flags as a naming oddity. The choices loader still uses mConnectedAuthStrategy.getState() and not the "ARG_UID" bundle it is handed. I'm not touching either quirk here. initLoader should reuse an existing loader across configuration changes, which is what the current start call probably already does. I'll check that the ids 0 and 1 don't collide with anything else sharing this fragment's LoaderManager.

On resources, ColorResources and DimenResources move to app.resources4, next to LayoutResources, StringResources and ViewIds. PluralResources moves to app.res3. I still need to confirm those classes exist there and expose the same fields: account_qualification_item_spacing, account_qualification_section_spacing, account_qualification_separator_thickness, account_qualification_section_separator_color, and whatever plural the fragment uses. A missing field would only show up at compile time. The folder fragments are meanwhile switching from DimensionResources to DimenResources, so the class naming converges.

The imports need the androidx.core.content.ContextCompat, androidx.loader.content.Loader and androidx.loader.app.LoaderManager entries. Beyond that, the project has to depend on the AndroidX loader and core artifacts, which is probably already true given the sibling files. InterestsLoader and RequestListLoader have to extend the AndroidX Loader so that returning them from onCreateLoader type-checks. That still needs a look.

A test should pin down four things. Starting the fragment creates loaders 0 and 1. Loader 0's result reaches both gridSpacing.setSections and adapter.setSections. Loader 1's result goes to adapter.setUserInterests, followed by updateChoices. The separator decoration still receives the resolved colour and the dimension values. Rotating should reattach to the existing loaders rather than build new ones.